When an operation day cannot be closed because documents or shifts are still incomplete, callers have no structured way to learn that or to find out which ones are blocking. We want closure failures reported as distinct, typed errors, with a readable message and a details map holding the offending document ids or shift ids. Callers should be able to react or display them without parsing text.

The OperationDayService interface defines opening, closing, paging and lookups. Its edit method signals rejection with IllegalArgumentException. Nothing in the interface lets a caller tell "blocked by incomplete documents" apart from "blocked by incomplete shifts" when closing fails. I want a small error hierarchy nested in the interface, so the contract sits next to the methods. It extends the existing AbstractOperationDayError, whose constructor takes a message and a details map. I make the nested base OperationDayError abstract, with a protected constructor, so it cannot be instantiated directly. Each reason is a final subclass: ClosureBlockedByIncompleteDocuments and ClosureBlockedByIncompleteShifts. Each takes the list of blocking ids and puts it into a singleton map under "documentIds" or "shiftIds". The same list also goes into the message, so logs stay readable. I add a serialVersionUID to each class because these are exceptions.

The singleton map is immutable, and it stores the caller's list by reference, not as a copy. Callers should not mutate the list afterwards. The close implementation still needs a look so that it throws these errors instead of whatever it throws today. Its callers may need updating too. A test should pin down the message text for a given id list and the details key and value for each subclass. It should also check that an empty list is still accepted.